The restart callback for `returnsSection` exists twice: once nested inside `AssetListScreens`, and once as the standalone `CampaignCallback`. The standalone one uses parameter types that don't match `returnsSection`'s signature and calls it through `AssetListScreensUsage` instead of `AssetListScreens`. There should be one callback that replays a `returnsSection` call with the right argument types against the right owner, so the two copies can't drift apart or collide by name.

`AssetListScreens` has a private-feeling nested `CampaignCallback` implementing `Function2`. It stores the eleven `returnsSection` arguments plus `changed`, takes a `variant` it never uses, and calls `AssetListScreens.returnsSection` with `updateChangedFlags(changed | 1)`. The top-level `CampaignCallback` does the same job with a `tag` switch. But it types the lambdas as `SuspendFunction2` or `Function1`, the store as `SerializerRegistry` and the modifier as `ComposeModifier`. It also routes to `AssetListScreensUsage.returnsSection`, which probably can't accept the real `i12`/`g12`/`ScrollPositionStore`/`Modifier` values that `returnsSection` is called with.

I'll keep the top-level class as the single copy, since it already carries the `tag` dispatch. I'll retype its fields and constructor to `i12`, `g12`, `ScrollPositionStore` and `androidx.compose.ui.Modifier`, import `Composer`, `Modifier` and `Unit`, and point every branch at `AssetListScreens.returnsSection`. Then I'll delete the nested class.

Fixing the nested class and dropping the other would leave the `tag` variants without a home. Keeping both would keep the name clash and the duplication.

I still need to check every site that constructs the nested `CampaignCallback` inside `AssetListScreens`. Their argument order must match the top-level constructor, which also takes `flags` and `tag`. The nested copy threaded `changed | 1` through `updateChangedFlags`, while the top-level branches pass a boxed constant 1, so the flags handling needs a careful look before relying on it. A test should compose `returnsSection`, force a recompose of its scope, and check that it re-runs with the same state, colours, callbacks, pager id, store and modifier.